The router's stack-pushing callback has no handler for kind 16. That kind is the screen the promos screen (AppInfoPresenter) opens, so pushing it throws "No callback of kind 16" instead of navigating. The add-promo screen needs to land on top of the stack when the promos screen asks for it.

Right now RouterErrorCallback.accept has only a default branch, so every kind, 16 included, throws IllegalStateException. The class comment says kind 16 was left unwritten because no caller showed how that screen goes on the stack. The promos screen's controller is now pinned down: AppInfoPresenter emits PromosEvent and handles PromosIntent. Kind 4 of RouterAction now builds CodePresenter, the add-promo screen, from the enter-code action. So kind 16 is the matching step that puts that new child, by id, on the stack. Given the "on top" intent, push is the natural operation.

I'll add case 16, which casts router.childManager to FaresAction, calls push with the id cast to Integer, and returns. That import is needed, and the class comment should be updated. The cast assumes childManager really is a FaresAction and the id is an Integer; I should still confirm both. A test should check that kind 16 pushes the given id and that other kinds still throw.